The reconciliation screens create a Gson instance inside their background network tasks and never use it. This is dead code, and so is the matching import in the list screen. It should be cleaned out so the request-building code only has what it actually uses, and behaviour stays the same.

In ReconciliationList, doInBackground constructs `Gson gson = new Gson()` right before building a plain JSONObject for the request to urlGetReconciliation. Nothing later in that method appears to read `gson`; the request body is assembled with org.json. The NewReconciliation tasks follow the same pattern: each one creates a local `gsonBuilder` beside its JSONObject, for urlGetStockArea, urlGetDate and the others. These are leftovers. Each one allocates an object for nothing, and it misleads anyone reading the code into thinking Gson serialization is involved.

I'm deleting the local declarations and, in ReconciliationList, the com.google.gson.Gson import. Before I drop the import, I still need to check that nothing else in that class refers to Gson. If something does, compilation will tell me right away. I'm leaving the Gson dependency in the build alone, because other parts of the project probably still use it. There is no behaviour to pin down with a new test. A clean build, plus the existing reconciliation flows still posting the same JSON, is enough.